When a rewarded video or offer wall ad page follows a link to an outside site, that site loads inside the ad's WebView, which still holds the ad's JavaScript bridge. Links to outside sites should open in whatever app the system picks. The SDK's own local pages should keep loading in place.

Right now both WebViewClient overrides in WebViewContainerActivity do the same thing with any URL. They call view.loadUrl(url) and return true. The one on the play WebView and the one at the later site, which probably serves the endcard, behave alike. So a landing or store link replaces the ad page inside a WebView that still has VideoJsInterface attached. I want a single rule in both places: URLs starting with "file://" keep loading in the WebView, and everything else goes to one shared helper. That helper starts an ACTION_VIEW intent built with Uri.parse and returns true. If no app can handle the intent, startActivity throws. I catch that so a broken link can't crash the container.

The tests should show two things. After the override runs, the WebView's last loaded URL is unchanged. The next started activity carries the outside URL as its data. RewardedVideoTest covers the play WebView once the container is resumed. The offer wall case should check the endcard WebView after onStart shows the local endcard.